Some local variable names in the marks screen do not match what they hold, which makes the code hard to follow. In the method that posts expected marks, the endpoint URL is held in a variable named `addimages`, although it has nothing to do with images. In the subject-filtering code, the list that collects internal exam IDs is named `filter_subject_idslist1`, so it looks like a copy of the subject ID list. Please rename these to names that say what they hold. Behaviour must stay exactly the same: same request URL, same arrays filled in the same order.

In `sendmarksData`, the string built from `Urls.rootUrl` plus "postmobile/postSaveExpectedMarksData" is stored as `addimages`. It is logged under the "savemarks " tag and then has spaces replaced with "%20" to build `URL` for the POST `StringRequest`. The name probably got carried over from an image-upload request and now points readers the wrong way. I'll call it `savemarksUrl`, which matches the log tag and the endpoint it holds. Nothing else in that method needs to change: the replace call, the log lines and the listener stay as they are.

In the filter block, four parallel lists are filled in one loop over `filterSubjects`. The one filled from `getInternalExamID()` is named `filter_subject_idslist1`, right next to `filter_subject_idslist`, which is filled from `getSubjectID()`. That makes it easy to mix them up, for example when converting them to arrays. I'll rename it to `filter_internalexam_idslist`, which follows the `filter_*list` pattern of its siblings. The rename has to reach all three uses: the declaration, the `add` call in the loop, and the `toArray` that fills `InternalExamIDlist`. I'm leaving the field names such as `InternalExamIDlist`, `Subjectmarks` and `examtypelist` alone. They are probably used elsewhere in the class or by the adapter, so renaming them widens the change for little gain.

Both variables are local, so nothing outside these methods can refer to them, and the compiler will catch any use I miss. There is no behaviour to test. Still, it is worth checking that the save-marks request still goes to the same endpoint with spaces encoded. It is also worth checking that `InternalExamIDlist` still holds the internal exam IDs in the same order as `subjectsidslist`.